When payment invoices or payment bills are synced to JDE, nothing records the result back on the invoice verification detail records. So those details do not reflect their JDE sync outcome. We need the verification details updated from the JDE sync responses, separately for invoices and for payment bills.

The service interface today offers paging, dynamic list queries, key lookup, insert/update, soft delete, bulk insert and a lookup by listNo and masId (queryListByJdePaymentApplyId). Nothing takes the JDE sync responses and writes them back onto the detail rows. The JDE sync code probably returns a list of ComSyncPayinvoiceReponse per sync run. The simplest contract is for callers to hand that list straight to this service.

I'm adding two methods, not one with a type flag. Invoice sync and payment bill sync will likely match their responses to details by different keys and write different fields. Separate names keep callers explicit. Both take the raw response list. The service interface needs to import the response type from the common jde package.

The implementation class still needs a look so it implements both methods. Each method should handle an empty list and responses that match no detail. A test should check that the correct detail rows get the returned values, and that unmatched responses change nothing.